On the 问政 tab, a row in the questions list should show when the question was asked. When the server leaves out a field, the row should show nothing for it, never the word "null". Nothing checks this today, so a row that shows "null" or no date would go unnoticed.

The existing test in AskQuestionFragmentTest signs in, opens the 问政 tab, and goes straight to the ask button. It never looks at how an existing question is rendered in the list. The risk is rows that join server fields into text without guarding missing ones, which would print "null" or leave the date out. Any fix to the adapter needs something to hold it in place, so I'm adding a check before the ask flow rather than writing a separate test. That reuses the same signed-in home screen.

I wait until the known question text "小区门口路灯坏了很久" is showing. Then I climb its parents until I reach the ListView's direct child, which is the whole row. I join every text in that row with Civic.texts. The row must contain a yyyy-mm-dd date and must not contain "null" anywhere. I print the joined line so a failure shows what was actually on screen. assertTrue needs a new import.